The backup screens are only checked for listing a backed-up picture. Nothing confirms that a video sitting in the backup folder can actually be played from the server file browser, or saved to the phone from it. Downloads are also about to start carrying a login so that smb files can be fetched with the server's credentials, and that must not break downloads of the media server's own files. Add coverage showing that a backed-up video opens in the player with a stream of the right bytes, and that collecting it stores an identical copy among the app's downloads.

Today the backup test class starts a TestServer, puts a file in the D/Pictures/robolectric folder, presses start_backup, and follows the started FragmentManagerActivity until list_server_file shows the file name. That proves browsing works, but the rows are never opened. The two things a user does with a backed-up clip are untested: tapping it to play, and long-pressing it to collect it for offline use.

This matters now because the download path is changing. DownloadManager.startDownload takes an NtlmPasswordAuthentication login, null meaning a guest, and passes it to DownloadTask. DownloadActor.download takes the MediaInfo of the server the file is listed from and builds a login from its domain, user name and password. For the media server, the key and the file are both the location, and the login probably goes unused. Still, the server object has to reach the actor from the browser. If the backup browser's long-click path passes nothing usable, it fails there, not in the smb tests. The smb browse tests are being reworked to run smbd with a password user, but they cover only the smb side. I want an end-to-end check on the media server side.

I'd rather drive the real screens than call DownloadManager directly. A direct call would skip the dialog, the actor and the server lookup, and those are what the signature change touches. So the test writes clip.mp4 into the backup folder and walks the same path as the picture test. It clicks the row and builds VideoPlayActivity from the started intent. Then it reads the video path from the shadow of video_player_activity_videoview_id and opens that URL, which checks that the player gets a URL the server actually serves. Next it long-clicks the row, presses button_collect in the latest dialog, and waits on the DownloadManager's task map.

A few details need care. Before the player intent is read, the browser gets a sticky ACTION_BATTERY_CHANGED broadcast. Playback probably consults the battery state, and Robolectric has no sticky battery intent by default. The download key is the server-side location, "D:/Pictures/robolectric/clip.mp4", with the drive letter and colon, not the disk folder path. The download runs on its own thread, so the test waits until the key is present and its DownloadTask is no longer alive, not merely queued. The saved copy is expected under the app's files dir in downloads, named by the file name only.

The test should pin the bytes on both sides. The content streamed from the player's URL and the file written by the download should each equal the written array {1, 2, 3}, compared with assertArrayEquals. That catches a wrong URL, a truncated stream, or a download that ends without writing the file. It needs imports for VideoView, InputStream, URL, Map, ShadowDialog, DownloadTask and DownloadManager.